When the pad control info response can't be parsed as JSON after decryption, the screen stays on the loading view forever and the user gets no feedback. The user should see the error view instead, so they know the request failed.

Right now, in the onSuccess callback inside PadControlInfoPresenter, the body is decrypted with aesUtils.decrypt and parsed into a JSONObject. On success it calls showContentView on the view, if there is one. If the JSONObject constructor throws a JSONException, the catch block only prints the stack trace. The existing comment even admits that the loading screen started in startRequest remains, so the user is stuck on a spinner with nothing to tell them what happened.

The fix is to call showErrorView from the catch block, passing the exception message, and to guard it with the same getView() != null check the success path uses, since the view may already be detached when the callback fires. I'll also update the comment so it describes the new behaviour. The catch only covers JSONException. Whether decrypt itself can throw something else is worth a separate look, but I'm leaving it out of scope here. A test should feed a body that doesn't parse and assert that showErrorView is called and showContentView is not. It should also check that a null view doesn't crash.